Several Compose screens read the runtime's "empty" sentinel through a local typed as the app-side class f7_2. This pulls in an app.ui6 type just to compare remembered values against the sentinel. It should rely only on the sentinel's identity and drop that import.

In CategoryBannerContent the remember block reads comp.rememberedValue() into navigateCallbackObj. It then stores androidx.compose.runtime.l_2.a in a local of type f7_2 and builds the navigate callback only when the remembered value is that same reference. The check is a plain == on references, so the static type of the sentinel local adds nothing. It only ties this file to app.ui6.f7_2. The same pattern appears in SearchScreenContent, BannersKt, BannersBoxContent and two places in CatalogScreen, so all of them should change together.

I'll type the local as Object and replace the f7_2 import. I considered keeping the specific type, but the comparison partner is already an Object from rememberedValue(), so Object is the natural type. The import of java.lang.Object is redundant but does no harm. Behaviour should not change, because the identity check is the same. I still need to check whether anything else in these files uses f7_2 before dropping its import. A test should confirm that the callback is still created once and reused across recompositions.